The test comments in PanelCallsTest label tests as "Issue 4, job 1/2/3". These refer to outside tracking that readers of the code cannot see, so they say nothing on their own. The tests should carry no such issue or job labels.

PanelCallsTest has a bare comment such as "// Issue 4, job 1" above each of three tests. They sit above fetchPlaylistsHandsTheDevicesPlaylistsToTheListener, registerDeviceSucceedsOnceThenReportsThePanelsMessage and checkForUpdateOffersANewerVersionAndStoresIt. The labels point to a numbering scheme that lives outside the code. They add nothing that the long, descriptive method names don't already say. I could reword them into descriptions, but these carry no extra text after the label, so deleting them is simplest. The method names already describe each case.

The same habit runs through the other test classes, so I'm cleaning them together. Where a comment holds real description after "Issue 3, job N:" or "Job N:", as in LoginManagerTest and VpnConfigManagerTest, I keep the description and drop only the label. The VodScreenTest class Javadoc that mentions "jobs 1-5 of the VOD issue" gets reworded as well. Nothing changes in behaviour, so no test needs to change beyond its comments. The suite should still compile and pass.